The spreadsheet editor's input handlers have no shared place to hold and read back input state. That state covers lock, cell-editing, selection lock, pending jump, extend-disabled and key mode. MainControl should expose one stable instance of that state so every handler sees the same values.

MainControl holds the formula bar, which initFormularBar builds, and an AutoShapeManager that its getter creates lazily. It has nothing that carries the spreadsheet editor's input state. SsMainControl is being given that state: flags for locked, cell editing, selection locked, jump pending, extend disabled and key-mode-handled, plus a keyMode int. Its comment says the sheet view's handlers set these flags and read them back. That only works if every handler reaches the same object, so MainControl needs to own one and hand it out.

I will make it a final field created at construction, with a plain getter. I am not copying the lazy null-check pattern used for AutoShapeManager. The object is cheap, it needs no Activity, and a final field means callers never get null and it is never swapped out. The call sites in the handlers still need wiring and checking. A test should confirm getSsMainControl returns the same non-null instance on repeated calls. It should also confirm that clearJumpPending resets isJumpPending.